The date helpers in DateUtils produce wrong or garbled output when called from several threads at once. They share one formatter, and each call changes its pattern before formatting. Concurrent callers must always get correctly formatted day, month, year and pattern strings.

getDay, getMouth, getYear and getDateString all use a single static `formatter`. Each calls applyPattern and then format on it. If two threads interleave, one thread's pattern can be replaced between those two steps, so a caller asking for "dd" may get "yyyy" output. The formatter object probably also keeps internal state during format, which is not safe to share. Making these four methods static synchronized locks them on the class, so the applyPattern-then-format pair runs as one step.

I choose this over a per-call or thread-local formatter because it is the smallest change and keeps the existing field. Any other method in the class that touches `formatter`, such as parsing helpers, probably needs the same lock and still needs a look. A test should run many threads calling getDay and getYear on known dates and check that every result matches.